The plot booking test skips the third step of the flow. After the second step it goes straight to the book-plot button, so the location-video path and the StepThreeFragment screen are never exercised. The test should drive that step and check the labels it shows, so a regression there gets caught.

Today the test plays the intro video, gets a result back and lands on StepTwoFragment. It then presses llBookPlot and expects StepFiveFragment. Nothing presses llLocVideo or confirms that StepThreeFragment appears. I want the test to follow the path a user takes. On step two it should press llLocVideo, feed RESULT_OK back for whatever activity that starts, and then assert that we are on StepThreeFragment. I take the started intent from lastStarted(w) rather than matching a specific target, because this step only needs the returned result. What that activity is can be checked elsewhere.

On step three I check that the llLocVideo label reads step_three_plot_btn and that the llBookPlot label still reads step_one_book_btn. This pins down which text each button shows at this stage. The helper press now asserts that the view and all its parents are VISIBLE, so llLocVideo must really be on screen at step two and llBookPlot at step three. The press on llBookPlot that follows then shows that booking continues from step three to StepFiveFragment. I also need to import StepThreeFragment.